The image-list layout calls the image loader through two unclear method names, v0 and w, so a reader cannot tell what the moment cover drawable is used for. Spell out the intended behaviour: show the cover as the placeholder while a thumbnail loads and as the error image if loading fails.

In ListImagesLayout, the single-image case and the grid adapter's convert both build a Glide request, load a thumbnail URL, and then chain v0 and w with R.drawable.ic_moment_image_cover before into(). In the single-image case the URL is an empty string when mImages is empty. The names v0 and w are unclear and say nothing about intent. Because the same drawable is passed to both, the intent is probably a placeholder while loading and a fallback when loading fails. The empty-string URL is the case where the fallback matters most, since that load probably fails at once.

I'm replacing both calls with Glide's standard placeholder and error options. Everything else stays as it is: the load source, the target view, gone-ing mRvImages, and the click listener registration. Other files using the same odd pair probably need the same treatment, and I still need to check them. A useful check is that an empty or broken URL leaves mIvImage1 and each iv_image showing the cover drawable.